The app-selection adapters are hard to read. In the adapter that lists all installed apps, the tap handler uses names like `data`, `checkApp` and `data1`, which say nothing about what they hold. The view holder also casts every `findViewById` result by hand, even though the call is already generic. The sibling adapter, the fragment and the select-app view model have the same kind of vague names. I want these cleaned up so that each name says what it holds and the casts go away. Behaviour must stay exactly the same, so this is readability only.

When a row is tapped, the all-apps adapter reads the whole table with `addedAppDatabase.getAllApp()` into a list named `data`. It loops over that list comparing package names and sets a boolean `checkApp` if a match is found. If there is no match, it calls `addApp`, reads the table again into `data1`, and installs a fresh `AddedAppAdapter` on `NotifiFlashFragment.recyclerViewAddedApp`. The logic is fine, but the names hide the intent. I plan to rename `data` to `storedApps`, `checkApp` to `isAlreadyAdded` (so the guard reads `if (!isAlreadyAdded)`), and `data1` to `addedApps`. In the view holder, `findViewById` infers its type from the field it is assigned to, so the `(TextView)`, `(ImageView)` and `(CheckBox)` casts add nothing and can go.

I am deliberately keeping the structure as it is. That includes the full-table read on every tap, the package-name-only comparison, and replacing the adapter instead of notifying it. Those are separate concerns, and mixing them into a rename would make this change hard to review. Dropping the casts relies on `findViewById` being the generic form, which the rest of the project probably already assumes. The one thing to check is that each field's declared type matches its layout view, because the cast no longer forces that type at the call site.

The same cleanup applies elsewhere. `AddedAppAdapter` renames its `pInfoList` field and constructor parameter to `appDataList`, since it holds `AppData` and not `PInfo`. The fragment's local `nameAppAdapter` becomes `allAppAdapter`. The view model swaps its loop variable, `i`/`i2` intents and `p0`/`p1` for descriptive names and uses the `Intent` constants. There is no new behaviour to test. A quick check that tapping an app still adds it exactly once, and that unchecking still removes it, is enough.